In the colour picker dialog, the hex field beside the picked colour behaves as an input: pressing the keyboard action key parses its text and moves the picker. Invalid text is silently ignored. The field should only display the current colour, so the picker is the single way to choose.

Right now the dialog attaches an editor-action listener to hexval. When the keyboard action fires, it runs Color.parseColor on the text. On success it calls colorpicker.setColor and ShowColor. On IllegalArgumentException it swallows the error and leaves the picker unchanged, with no feedback. The listener returns false either way. That is a second, half-supported way to set the colour, and it fails quietly on bad input. I want to drop it entirely rather than add validation or error messages. The picker and the tap-to-confirm onClick path, which passes colorpicker.getColor() to the listener and dismisses, stay as they are.

Once the listener goes, the Color, KeyEvent and TextView imports have no other users in this file, so they go too. EditText stays because hexval is still one. ShowColor probably still writes the hex text for display. I still need to check whether hexval should also be made non-editable, in the layout or here, so users aren't invited to type into it.

A test should pin down two things. Typing text into hexval and firing the action no longer changes colorpicker's colour. Confirming still delivers the picked colour.